Several department-management actions in this controller misbehave. When an employee's position is changed, the outcome reported is not the outcome of the employee update. Every automatically created department-admin login gets the same fixed password instead of one of its own. The department-member query enriches each member with employee and warehouse details, but callers and exports still receive the plain rows. The file record for an export can be written before the request finishes, and it may not get the right tenant. All four should work as a user expects.

In the position update, orgEmployeeService.updateEmployee is called and its return value is thrown away, yet the next line checks htmlJsonReBean.getSysRecode() for "success". So the branch that copies the position name onto the department member depends on whatever htmlJsonReBean held before, not on the update. I assign the call's result to htmlJsonReBean so the check tests the right thing. When a member becomes "部门管理员" and has no user yet, a UmUserDomainBean is built with setUserPwsswd("123456"), so every such admin shares one known password. I give each a random value from UUID.randomUUID() with the dashes stripped. That is 32 hex characters, needs only a java.util.UUID import, and adds no new dependency. A test should read the user back by employeeCode and check that the password is at least 16 characters and is not "123456".

In the member query, the loop builds resultList of orgDepartempReDomain objects with the employee data and setWhUserWhReDomainList filled in. But resultList is never put back into departempResult, so both the response and the export probably carry the unenriched page. Setting departempResult.setList(resultList) after the loop fixes both. A test should bind a warehouse, save one active and one stopped employee, query with dataState "0", and expect only the active member's name.

In the file-management step, the tenant is read again with getTenantCode(request). This code probably runs on a thread-pool task that can outlive the request, and by then the request may no longer give a usable tenant. A tenantCode local is already captured earlier, so I use it. This is better than keeping the request alive. The test should hold the export pool busy until the request has returned and then check that the sheet still lands on the file server.